When a returning user finishes phone verification, the main screen opens on top of the registration and verification screens, so pressing back sends them into the login flow again. Once an existing user is verified, the main screen should be the only thing in the back stack. This screen should also move to the app's consolidated dialog helper, like the other screens.

Today `VerifyPhoneActivity` shows a progress dialog through the old `common.ui.dialog.DialogHelper` before `ForwardingListener.runSecond` runs. In `onFlagChanged` it hides that dialog and picks the next screen from the `created` extra, ignoring `needsProfile`. A new user goes to `EditUserProfileActivity` with `isNewUser` set to true. An existing user goes to `MainActivity` through a plain `startActivity` with no flags. That leaves this activity, and probably `RegisterPhoneActivity` below it, in the task, so back from the main screen returns to the SMS code form. Calling `finish()` here would remove only this screen and leave registration behind. Setting `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` on the main intent clears the whole task. `CLEAR_TASK` has no effect without `NEW_TASK`, so both flags are needed. I am leaving the new-user path as it is, because profile editing is still part of onboarding.

The dialog helper now lives under `app.util`, with the methods `showProgressDialog`, `dismissProgressDialog` and `showErrorDialog`. I am switching the import and all four call sites, including the error path in `onMessage`. The register, delete-cheer, video-clip and chat screens need the same switch. A test should check three things. After an existing user verifies, back from the main screen leaves the app. The new-user path still opens profile editing with `isNewUser` true. An error message dismisses the progress dialog and shows the error.